When computing a file's MD5 checksum, any failure after the file is opened (a read error, or the digest algorithm being unavailable) leaves the file handle open. Repeated failures leak descriptors. The file should always be closed, whether hashing succeeds or throws.

Right now createChecksum opens a FileInputStream, gets an MD5 MessageDigest, and reads 1024-byte chunks until read returns -1. It only calls fis.close() on the success path, just before returning complete.digest(). If MessageDigest.getInstance throws, or fis.read throws an IOException partway through, the stream is never closed. It stays open until garbage collection, if it is ever collected.

I'll wrap everything after opening the stream in a try block and put the close in a finally. Try-with-resources would be the more idiomatic choice. A plain try/finally keeps the shape and indentation close to what is there and doesn't depend on the language level, so I'm taking the more conservative route. The loop logic and the return value stay as they are. One edge case remains: if close itself throws inside finally, it can hide the original exception. I accept that here. A test should check that the digest of a known file is unchanged. Ideally it also checks that the stream is closed when a read fails, which probably means injecting a failing stream.